The Parcelable creators, such as the one building a TriggerParcel from a Parcel, read their fields through a shared helper whose class and method names say nothing about what they do. The helper is called getElapsedMillis, and calls like PlaybackStateCompat, RatingCompat and MediaBrowserCompatMediaItem actually read a long, a boolean and a string. This makes the read loops hard to review and easy to get wrong, because a wrong reader for a field id looks no different from the right one. I want the helper and its calls to have names that match what each one does, with the parsing behaviour unchanged.

Each createFromParcel here follows the same pattern. It asks the helper for the object's end offset and then loops while parcel.dataPosition() is below it. On each pass it reads a header, pulls the field id out of it, and dispatches to a typed reader. Unknown ids go to a skip call. After the loop, one last call takes the parcel and the same end. In TrackInfoCreator, ids 2, 3 and 7 are strings, 4 is an ItemParcel, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are EventParcels. The result goes into the TriggerParcel constructor in a fixed order.

The trouble is only in naming. The helper is getElapsedMillis, and its methods carry names like MediaBrowserCompatCustomActionResultReceiver, RemoteActionCompatParcelizer, PlaybackStateCompat, RatingCompat, MediaMetadataCompat and r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4. Where these names come from is unclear, and none of them says what it does. The naming is not even consistent. One caller already uses getElapsedMillis.skipUnknownField while others use the long lambda-style name for the same default branch, and another caller already calls readInt. I am renaming the class to ParcelReader and giving the methods names for their jobs: validateObjectHeader, getFieldId, readString, readLong, readBoolean, readBundle, skipUnknownField and ensureAtEnd.

I am not changing how the loops are written. I am not folding them into a shared table or a generic reader either, even though the creators are nearly identical. Each creator builds a different type with its own argument order. A rename keeps every call in place with the same arguments, so only the names change. I am leaving write as it is for now, both the one-argument form that reads a header and the three-argument form that reads a nested Parcelable through a CREATOR. It is overloaded and still vague, but renaming it touches every nested-object read, so it probably belongs in its own pass.

The rename has to reach every caller at once, or the build breaks. That includes removeStickyBroadcastAsUser, InvalidateParcelCreator, SetViewTranslationCallbackCreator, revokeUriPermission, and the other creators that use the helper. I also need to make sure that skipUnknownField and r8lambdaXj9c8VIP9DfEvaTmZt0ejAuC4a4 really were the same operation before I merge them under one name. If they differ, that needs a look first. In the default branch of InvalidateParcelCreator, the existing comment warns that the skip must move the position past the field or the loop never reaches end. That requirement still holds under the new name.

A test should pin the behaviour of TrackInfoCreator. Write a parcel with every id from 2 to 12 and read it back, checking each value. A pure rename cannot catch a field assigned to the wrong constructor slot, so the values need to be distinct. Leave some ids out and confirm they keep their null, zero or false defaults. Add an unknown id and confirm it is skipped and the following fields still read. The same round trip is worth having for the other creators that are renamed along with this one.